Inserting text at an offset outside the document does not fail cleanly. An offset past the end, or the -1 that a finder returns when it finds nothing, escapes as a raw runtime exception instead of the generation-failure error that callers already handle. Every out-of-range insertion should surface as that same failure, so callers can report it consistently.

Right now the insert method converts only BadLocationException into GenerationFailedException. The comment there assumes that a bad offset such as -1 lands in that catch, but it does not always. When the InsertEdit is applied with an offset past the document's end, the text edit framework probably throws MalformedTreeException. A negative offset is probably rejected even earlier by an Assert inside the edit's construction, which throws AssertionFailedException. Both are unchecked, so they skip the catch and still pass through the finally that disconnects the buffer. Callers never see the failure type they expect.

Rather than checking the offset against the document length before the edit, I'll widen the existing catch to a multi-catch of these three types. That keeps a single place where the edit's own validation is trusted, and it still wraps the cause. The comment needs updating to describe both paths. Tests should pin down -1, an offset one past the end, and probably confirm that the last valid offset, the document length itself, still inserts normally.